The group chatroom screen no longer builds against the current chatroom view model. The view model now exposes its observable streams (loading state, errors, block-user results, role changes, message deletion and pinning, toasts, mention suggestions and reply events) through accessor calls, while the screen still reads them as plain properties. The screen must observe the same streams with the same behaviour: loading hides, error toasts, the loading dialog for role, delete and pin actions, mention list updates and reply state. Until it is updated, the group chat feature cannot ship.

Right now the fragment's observer setup reads the view model's streams as Kotlin properties. It uses `loadingLiveDataFlow`, `errorLiveData`, `blockUserLiveData`, `changedRoleLiveData`, `deleteMessageLiveData`, `pinMessageLiveData`, `toastLiveDataFlow`, `filteredUsersLiveData` and `chatroomLiveEventFlow`. Each one is observed with `viewLifecycleOwner` through a `FunctionObserverAdapter`. The bodies do the real work. The loading observer hides `binding.loadingBinding.loadingView`. The error and block-user observers toast the message of a `NetworkResult.Error`. The role, delete and pin observers show `loadingDialog` on `NetworkResult.Loading`. The mention observer feeds `MentionAdapter` and toggles `rvMentionList` visibility. The reply-event observer calls `setReplyState`.

The cause sits in `GroupChatroomViewModel`. Its streams are now reached through getter functions rather than property syntax. The sibling screens being fixed at the same time follow the same pattern. The info screen moves to `getInviteLiveData()`, `getUrlPreviewLiveData()` and friends. The report screen moves to `getUserStatusLiveDataFlow()`, `getMessageCountLiveDataFlow()` and `getToastLiveDataFlow()`. So this is a change to the view model's public surface, and every caller has to follow it. I'm not reworking any logic here.

I could add Kotlin property shims to the view model so the old names keep working. That would leave two ways to reach the same stream, and the other screens are already moving to the accessor calls. Calling the accessors directly keeps every caller consistent. Only the receiver expression changes. The lifecycle owner, the adapter wrapping and every observer body stay exactly as they are. `groupChatroomViewModel.chatroomInfo` inside the toast observer is still read as a property, so I leave it alone. It is probably still a property on the view model, but I'll confirm that when compiling.

The mention stream is the one that needs care. Its accessor is `getFilteredUsersLiveData_()`, with a trailing underscore, and the reason for that name is unclear. It may be avoiding a clash with another member of a similar name. I need to check that it returns the same list-typed stream as before. The observer passes the value straight into `adapter?.updateItems(it)` and calls `it.isEmpty()` to pick between `View.GONE` and `View.VISIBLE`. If it returned something else, such as an event wrapper or a nullable list, the mention dropdown would break quietly or fail to compile. I also want each other accessor to hand back the same instance on every call and not build a fresh LiveData per call. Otherwise values posted before the observer attaches would be lost.

Beyond this fragment, `GroupChatroomInfoFragment` and `ReportDetailFragment` need the same treatment. Other files that observe `GroupChatroomViewModel` probably do too, so I'll search for the old property names across the project before I consider this done. The info fragment change also widens `chatroomInfo` and `callback` to `internal` and switches the edit fragment's `setEditListener` to `setCallback`. Those belong to the same round of API alignment, though they don't touch this file.

For tests, the main point is that each observer still reacts as before once wired through the accessors. Posting `NetworkResult.Error` with a message on the error and block-user streams should produce a toast. Posting `NetworkResult.Loading` on the role, delete and pin streams should show the loading dialog. An emission on the loading stream should hide the loading view. An empty list on the mention stream should set `rvMentionList` to `GONE`, and a non-empty one to `VISIBLE` with the adapter updated. A reply event should reach `setReplyState` with its message, reply flag and image URL. A clean build of all callers is the first check.